Across the app, every call that opens a SharedPreferences file passes the bare number 0 as the mode. That number is the private mode, but nothing at the call site says so, and some places carry comments that only exist to explain what 0 means. A reader has to know the constant's value to see the intent. It also invites copy-paste mistakes. The wanted outcome is that every preferences lookup states its mode by name, so the intent is clear at a glance. Stored data, file names and keys must stay exactly as they are today.

ThemeStore opens the "themes" preferences file in seven places: resetThemes, loadCurrentTheme, hasThemePurchased, the method that reads an incoming object's "pur" and "cur", the method that adds a purchased theme key, savePurchasedThemes, and the method that saves the current theme. Each one calls getSharedPreferences("themes", 0). The same bare 0 shows up in many other stores and services, for example "cs", "snoozes", "lastsync", "userGuardians", "lastpolled", "classeswidget", "orientation", "sessionstuff" and "userteachers". In ClassesRemoteViewsFactory and OrientationActivity there are comments that, besides noting that apply writes in the background, say that 0 means private mode.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed. MODE_PRIVATE is the constant whose value is 0, so runtime behaviour doesn't change. Every file keeps its name and every key ("pur", "cur", "syi", "last_polled", "day", "viewed" and so on) stays as it is. Existing installs read the same files they wrote before, so I need no migration. Inside an Activity or Service the bare MODE_PRIVATE resolves through inheritance. In static helpers that take a Context parameter I qualify it as Context.MODE_PRIVATE. I could pull the "themes" lookup into a private helper in ThemeStore, which would cut the repetition. But that reaches past the goal of naming the mode. Doing it in only one store would also make the stores inconsistent, so I keep each call where it is and only swap the argument.

Other code has to change too. Every call site in the app needs the same swap, or the intent stays half-stated. The comments that explain "mode 0" become redundant, so I trim them down to what still matters, such as apply() writing asynchronously. The remaining calls in TeacherStore (loadTeachers and the rest) and any files I haven't opened yet still need a look. A search for getSharedPreferences calls with a literal 0 should find them. Context must already be imported wherever Context.MODE_PRIVATE is used. That is probably true everywhere a Context parameter is taken, but I'll let the compiler confirm it.

Since behaviour shouldn't move, a test should pin down that data round-trips through the same file. Calling resetThemes then loadCurrentTheme should give an empty object. Saving a purchased theme key should make hasThemePurchased return true. Adding the same key twice should store it only once. A value written before the change should still read back afterwards.